Calling connect on MQTTManager a second time leaves the earlier client connected, and callers only find out about it from logs. Also, when a connect or publish throws before the request starts, the caller's listener never hears of it. Callers need a clean reconnect and a failure callback in every case.

Right now the static connect builds a new connection and hands it to setConnection without touching whatever connection was stored before. So a second login leaves the old client still connected, and MqttServeImpl.disconnect already tears things down properly. The other problem is in the inner connect and both publish overloads. Each wraps the client call in try/catch, and the catch only logs through LogUtil.e. If the client throws synchronously, the IMqttActionListener gets neither onSuccess nor onFailure, and callers waiting on it hang. I'll call disconnect(null) and then close() before building the new connection. That matches how MqttServeImpl lets go of a connection, and it's simpler than reusing or checking the old one. I'm assuming both calls tolerate there being no connection yet, but that still needs a check.

In each catch I'll call listener.onFailure(null, e), guarded against a null listener, with no token because none exists. Callers reading the token will need a look. Tests should cover three things: a second connect disconnects and closes the first client, a throwing connect or publish triggers onFailure exactly once, and a null listener doesn't crash.